The order dialog's presenter has two problems. The coupon list is shown through a dialog reference the presenter keeps for itself, instead of through the view currently attached to it. So the result can reach a dialog that has been detached or recreated, or one that was never set. Also, most of the requests in this presenter silently swallow their failures, and only a couple report them. I want the coupon list delivered to whatever dialog is attached when the result arrives, and every request failure in this presenter reported through the usual error handling, so none go unnoticed.

Today the coupon-list chain flatMaps to a bare CoupoQueryListEntity and subscribes with a plain Consumer. That consumer calls showCoupoQueryListEntity on the presenter's own orderDialog field. The comment on the field explains why it exists: after the flatMap there is no Delivery carrying a view, so the field was the only path to the dialog. That field is probably assigned in onTakeView, which I still need to confirm. Either way it ties the result to whichever dialog was last stored, and not to the one attached when the data lands.

The root cause is where the view-binding step sits in the chain. The other requests already wrap their results in a Delivery and split it into an OrderDialog plus a value. The coupon chain lost that when it flatMapped. The fix is to put the view binding back after the flatMap by composing this.<CoupoQueryListEntity>deliverFirst() there. The subscriber then takes a Delivery<OrderDialog, CoupoQueryListEntity> and splits it to call view.showCoupoQueryListEntity. This uses the presenter's own lifecycle mechanism, the same one the rest of the file relies on. I prefer it to keeping the field and adding null or attachment checks, which would only copy what the delivery transformers already do. deliverFirst fits because this is a one-shot load and only the first result matters. The subscribeOn and observeOn calls on the main thread stay where they are.

With that in place, nothing reads the orderDialog field any more. I'll rewrite its comment to say it is unused and that the coupon list now arrives through a Delivery. Removing the field and whatever assigns it can be a separate cleanup. The BiConsumer parameters in the other subscribers are also named orderDialog, which shadows the field. That is harmless, but it is one reason the field is confusing to keep around.

The second part is error reporting. Several BiConsumer<OrderDialog, Throwable> error callbacks and outer Consumer<Throwable> callbacks have empty bodies, so failures disappear. One request already calls ErrorHandler.handleError, and its comment says only that request and the open request do so while the others drop failures. I'll make every empty error callback call ErrorHandler.handleError(throwable). That covers the inner delivery error callbacks, the outer subscription error consumers, and the coupon chain's outer consumer. The comment that describes the old inconsistency becomes simply a note that failures go to ErrorHandler. The split in the coupon subscriber passes null as its error callback. I need to check how Delivery.split handles a null error callback when an upstream failure comes back wrapped in a Delivery, because after deliverFirst that failure may no longer reach the outer Consumer<Throwable>.

There are edge cases to keep in mind. If the coupon result arrives while no dialog is attached, deliverFirst should hold it and emit once a view is taken. Before, the call on the field ran straight away against whatever was stored, possibly null. If the dialog is recreated, the new instance should get the list, not the old one. For errors, ErrorHandler.handleError now runs for failures that used to be ignored, so I should check it copes with being called in these paths, for example after the dialog has been dismissed.

A test should pin down three things. First, the coupon list reaches the currently attached OrderDialog through the Delivery, including when the view attaches only after the result is ready, and never through the stored field. Second, a failure in each of these requests, both at the inner delivery level and at the outer subscription level, reaches ErrorHandler.handleError. Third, a failing coupon request is reported and does not get lost.